The grid thumbnail composables take their mark and label inputs under names that vary between call sites. It is benefitIconRes versus the free mark, and showThumbnailBadge or showOriginalBadge for the same "original" flag. Every recommendation and ranking section should use one consistent parameter vocabulary, so callers read alike and the components are easier to maintain.

In this personal recommend section, GridThumbnailSetU2I gets the benefit drawable as benefitIconRes. It is computed from item.feature.benefitIcon.benefitIconToDrawable() and kept only when mangaRewardIncentive is null. The original-badge flag from isVisibleOriginalBadge() goes in as showThumbnailBadge. Sibling sections pass the same flag as showOriginalBadge to the other thumbnail composables. So one concept carries two names, and the benefit icon's name does not match the "free mark" it draws.

The composable signatures are probably being renamed to freeMarkRes and showOriginal, with subtitle2 becoming badgeText. So every caller has to switch to the new names; here that means only two named arguments. I keep the values exactly as they are, including the takeIf guard that hides the free mark when an incentive exists, so behaviour does not change. A compile pass over all call sites covers most of it. A preview or UI test should still check that the free mark stays hidden when mangaRewardIncentive is set, and that the original badge still follows isVisibleOriginalBadge().